The device event wrappers in state.events still take their event parts from the separate deviceevents package. Camera event types now live in app.camera.model. The device-changed wrapper should hold the camera model's own "device changed" event, so that code producing and consuming these events uses a single event model. Equality, hashing and the Changed(event=…, message=…) rendering should behave as they do today.

DeviceChangedEvent currently pairs a deviceevents.ChangedEvent with a DeviceChangeMessage and implements DeviceEvent. Its hashCode takes the hash of event.data, multiplies it by 31 and adds the message hash. The file already imports app.camera.model.CameraEvent, so the camera model is the natural home. I'll switch the field type and the constructor parameter to app.camera.model.DeviceChanged. The model class exposes its payload through getDevice() rather than a public data field, so the hash changes to event.getDevice().hashCode(). The arithmetic stays the same, and the comment's example of 2 and 3 giving 65 still holds. I'll also update the header comment and the inline comment so they name the new type. I'm not adding an adapter back to ChangedEvent, since that would keep both models alive.

DeviceAddedEvent needs the same move, to DeviceAdded and getDevice(). Every caller that builds these wrappers must now pass the model type. equals and toString probably read the event field, so they need a look too. A test should check that two wrappers built from equal DeviceChanged and message values are equal and share a hash. That hash should be the device hash times 31 plus the message hash.